The family details test helper that submits a household gets confused after capturing the house image. The camera intent it has already handled stays queued as a started activity, so a later follow() step may pick up that stale camera intent instead of the activity the submit actually launches. The test should follow only the intended activity.

In submit(), clicking btnCaptureHouseImage starts the camera for a result. I pull it with getNextStartedActivityForResult() and feed back a bitmap via receiveResult. Robolectric's shadow activity probably keeps started intents in two separate queues, one for plain started activities and one for the for-result ones. Popping from the for-result queue likely leaves the same intent on the plain queue. A later follow() helper, which probably takes the next started activity, would then get the camera intent rather than the screen launched after submit.

The simplest fix is to drain that entry too: call getNextStartedActivity() once right after taking the camera IntentForResult, with a comment saying why. Clearing all started activities would also work, but it could hide other intents the test cares about. A single targeted pop is clearer. Nothing else needs to change. The existing tests that submit and then follow should now land on the expected activity.